The app open ad never appears when a user leaves the app and comes back to it. It should show on that return, but not when our own interstitial or a share sheet sent the user away, and never because of a theme or configuration change.

Right now the lifecycle callbacks in Application do almost nothing. onActivityStarted only records currentActivity and onActivityStopped is empty, so nothing detects a return to the foreground. I will keep a count of started activities. A stop that drops the count to zero marks the app as gone to the background, unless the activity is only changing configuration: a theme switch recreates screens and must not count as a return. When the count rises from zero after a real background, and the activity is not SplashActivity (which handles its own ad), the app either shows the ad if ads are not removed or, if appOpenAllowed is false, only sets it back to true. That single skip covers leaving for a share or an interstitial. onShare probably needs to clear appOpenAllowed for this to work.

The test should set a fresh appOpenAd and loadTimeMillis, call onShare, then run one stop-and-restart cycle. After it, the ad is still loaded and appOpenAllowed is true again. A second cycle should consume the ad, leaving appOpenAd null.